In the settings screen's buy-credits list, the buy button on each credit row does nothing, while tapping the row itself starts a purchase. The button should buy that row's credit pack exactly as a row tap does, so users aren't left with a dead control.

The settings fragment fills llBuyCreditsContainer with BuyCreditView rows, and a tap on a row already runs the purchase flow through the row's click handling. The button inside each row has no path to that flow, probably because the view has no reference back to the fragment. The fragment already subscribes to bus events, as its onEvent for OnProfileUpdatedEvent shows, so the simplest route is for the button to post a new OnBuyCreditEvent that carries its credit. The fragment then finds the matching row and calls performClick on it. That reuses the existing click logic and avoids a second copy of the purchase code that could drift apart from the first.

The match compares getCredit() with ==, which is reference identity. That works only if the event carries the same credit object the row holds, so BuyCreditView must post its own getCredit() instance. The loop skips children that are not BuyCreditView. If two rows held the same object, both would click, but that shouldn't happen. BuyCreditView's button handling and the event class still need writing. A test should check that a button press triggers exactly one purchase, for the right pack.